The result codes that come back from the "one more picture" page are checked as bare numbers (111, 112, 113) in the bill-capture screens. That is easy to misread and could drift if the page's codes change. The callers should name the codes the picture page defines.

In the 42066 branch of onActivityResult, MainBillActivity compares resultCode against the literals 111, 112 and 113. The comment is the only thing tying 111 to "take another shot", 112 to "commit" and 113 to "drop the collected paths". BillResultActivity repeats the 111/112 pair. If OneMorePictrueActivity ever changed a value, both callers would silently fall through. I will refer to OneMorePictrueActivity.ResultCodeComplete, ResultCodeMore and ResultCodeCancel in MainBillActivity and use the matching two in BillResultActivity. If those fields don't exist yet, I'll declare them there with the current values so behaviour stays the same. Declaring local constants in each caller would leave the values duplicated, so I won't do that.

The branches keep their bodies unchanged. Complete still sets the image path and shows BillStep2Dialog. More still deletes the temp file and relaunches the camera. Cancel still clears imagePathList. I still need to check that OneMorePictrueActivity calls setResult with these same constants. A test should confirm that each code still reaches its matching branch.